Several Robolectric test classes, WalletTest among them, each carry their own private copies of the same helpers. There are helpers to get the app's Api, to assert a backend call succeeded and return its data, to capture the message of a refused call, to find a visible TextView by its text, and to read request lines from the stub server log. The copies have already drifted: one refusal check gives no failure message. They should be defined once and behave the same across all tests.

WalletTest currently defines api(), backend() and refusal() as private statics at the bottom of the class. api() builds the app's own Api through BaseApi.createApiJava. backend() asserts reply.isSuccess() with the reply's message and returns getData(). refusal() asserts the call was not successful, or returns a thrown RuntimeException's message. DriverOrderTest and FreeRideTest hold near-identical copies, plus find() and served(). The DriverOrderTest version of refusal() calls a bare assertFalse with no message, while WalletTest's says "refused expected: …". This is the drift that makes duplication costly.

I'll move all five helpers into one package-private, non-instantiable final class in the same test package, and have each test import them statically. A shared base class is the other option, since the tests already extend AppTest. But these are plain static utilities with no test lifecycle, and loading them into AppTest would mix concerns. Static imports also keep every call site, such as backend(() -> api()...), unchanged. The shared refusal() keeps the clearer message, so DriverOrderTest gains it. In WalletTest, the imports of Api, CommonEntity, BaseApi and Supplier become unused and go. serverSaid() stays local because it reads the log differently from served(). assertFalse and assertTrue are still imported there, and I probably need to check whether other test code in the class still uses them.

The other test files need the same edits, and I have to check that none still imports something it no longer uses, or calls a helper it doesn't import. A test run should pin down that behaviour is unchanged. The existing wallet, driver and free-ride tests should pass as before, and a refused call should still surface the server's message either way.